MenuAdapter is imported from many different package paths across the codebase: LeanbackPage.adapter.menu, widget.adapter, widget.menu, menu.adapter, ui.adapter and header.adapter. The trailer-related dialog also types its grid adapter as PosterAdapter. Every caller should use one canonical MenuAdapter location, and the dialog should use the trailer card adapter, so the project builds consistently.

Right now this dialog imports MenuAdapter from LeanbackPage.adapter.menu. Its grid adapter is declared as PosterAdapter from TVDetial.adapter, and getAdapter returns that type. Across the project, other listeners and presenters reach MenuAdapter through several different package paths. The settled home for MenuAdapter is LeanbackPage.adapter. Any import pointing elsewhere is probably stale and will fail to resolve. So I am pointing every reference at net.drarevex.fetvod.tv.LeanbackPage.adapter.MenuAdapter rather than keeping several aliases around. In this dialog I am also switching the adapter field and the getAdapter return type to TrailerCardAdapter, which is what a companion file already imports alongside VideoPoster.

Changing the getAdapter return type affects callers. Anything that assigns its result to a PosterAdapter variable, or calls PosterAdapter-only methods on it, needs to be checked. The code that builds the adapter in initViews must construct a TrailerCardAdapter, and I still need to confirm its constructor accepts the posters list. CardAdapter stays imported. The main check is that the project compiles cleanly with no leftover MenuAdapter import paths. A small test should confirm that getAdapter returns a TrailerCardAdapter holding the given posters.